The Google Drive search screen has fallen out of step with the shared drive and adapter code that the Dropbox, OneDrive and photo picker screens now use. It should build again and act like them: before a load, only the empty placeholder is cleared, and each next page keeps the kind of content the last page had.

Before each load, the fragment calls reset() on its GoogleDriveAdapter and hides the empty state. The photo picker screen now calls removeEmptyView() at the same point, and the name says that only the placeholder is removed, not the loaded items. I want this fragment to do the same, so that loading a later page never wipes the list. Inside the load coroutine, it sets pureFolderPage from needFolderMode, but this class does not declare that field. I probably should not rely on a base-class field here, so I give the fragment its own private flag and a note saying what it means.

The pin-zoom call passes its argument by name, as visible = true. OneDrive passes it by position, so I match that and drop the name, which may have changed. Dropbox and OneDrive now go through setFolderMode for folder mode, and I still need to check how this fragment sets it. A test should check two things: a second page keeps the earlier items, and a page that holds only folders makes the next page load in folder mode.